The personal-info screen and the use-member screen handle camera and album results by matching raw request codes 241 and 242 in onActivityResult. Those values have to stay in step with whatever the photo popup launches with. Each screen should match on the popup's own named codes, so the link is explicit and cannot drift.

Right now PersonalInfoActivity.onActivityResult switches on the literals 241 and 242. The 241 branch is the camera result: it starts the crop step only when getPhotoPopupWindow.getPicPath() is non-empty and the file exists. The 242 branch is the album pick, and it refuses any URI path that contains "video". SelectUseMemberActivity repeats the same two literals. Nothing ties these numbers to the codes GetPhotoPopupWindow actually uses when it starts the camera or gallery. If the popup's codes ever change, both screens would quietly stop reacting to photo results.

I'll refer to GetPhotoPopupWindow.REQUEST_CAMERA and REQUEST_ALBUM in both activities, and the popup should launch its intents with those same constants. They must keep the values 241 and 242, or at least avoid clashing with the other request codes in these switches. SelectUseMemberActivity has a case that calls reqUseMemberList(), and its code still needs checking for a clash. Because the values stay the same, behaviour should not change. A test should check that a camera result and an album result still reach the correct branch in each activity.